When importing suppliers from a file, a CNPJ or CPF written with punctuation or without leading zeros does not match the person or supplier already stored. The import then creates duplicates instead of reusing the existing records. Separately, a row whose city has no state makes validation crash instead of reporting that the country is missing. Existing people and suppliers should be found however the document number is formatted in the file. A city without a state should produce the usual "Pais é obrigatório" message for that supplier.

Today the lookup step calls getPessoa and getFornecedor with the CNPJ exactly as it appears in the file. The comment there admits that normalizarComplemento only runs afterwards, so only a value already in stored form can match. Anything with dots, slashes, dashes or missing leading zeros misses the existing person and supplier and is treated as new. I could move normalizarComplemento earlier, but that changes the order of the whole pipeline and would affect the other normalisation steps. It is simpler to normalise a copy of the value just for the two lookups and leave the file value and the later steps alone.

I'll add a small helper that cleans the value with ClearUtil.refina. It then pads with ToolString.completaZeros to 14 digits when the cleaned length is over 11, and to 11 otherwise, so CPFs and CNPJs are both handled. I still need to confirm that this matches what normalizarComplemento produces; if they drift apart, lookups will silently miss again. refina may return null, so the padding runs only when the result is non-null. The comment above the lookups also has to be rewritten to describe the new behaviour.

In validation, vo.getCidade().getUf().getPais() throws when the city has no UF. I'll short-circuit on a null UF so the result counts as a missing country and the existing message is appended. Tests should cover a punctuated CNPJ matching a stored one, a short CPF padded to 11, and a 12- or 13-digit value padded to 14. They should also check that a city with a null UF yields the country message instead of an exception.